On Android 7.0 and later, network changes no longer reach the app, and on 8.0 and later neither do tethering start and stop. The traffic recorder therefore stops cutting a row when the phone moves between Wi‑Fi, mobile and no network. Tethered traffic is no longer marked as tethered. Per-network and tethering totals silently mix. Network switches and tethering on and off should be picked up again while the app's process is alive, each producing exactly one record. Repeated or unchanged notifications should not create duplicates. Tests should cover this so it cannot quietly regress.

The receiver tests already drive receivers with broadcast intents. They use the file's helpers, probably `send`, `traffic` and `rows`, to fake byte counters and read back the recorded rows. The setup takes the recorder's baseline first, so only later traffic becomes rows. There is no test for the connectivity or tethering receivers. That fits the real gap: `CONNECTIVITY_ACTION` stopped going to manifest-declared receivers in Android 7.0, and implicit broadcasts such as `android.net.conn.TETHER_STATE_CHANGED` stopped in 8.0. The receivers may be fine, but nothing reaches them.

The smallest fix keeps `NetworkStateChangeReceiver` and `TetherStateChangedReceiver` as they are and registers them at runtime in `App.onCreate`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the call works on newer API levels and on older ones. A `ConnectivityManager.NetworkCallback` would be more modern. But it would mean rewriting the change-detection logic the receivers already have, and the tests would no longer match how production is wired. A runtime registration only lives while the process does, which I accept. The manifest entries probably still need a look to decide whether they stay for older devices.

The edge cases belong in the tests. A connectivity broadcast for the same network the app already knows must not record; only a real change should. Losing the network entirely (no active network) counts as a change and must record. For tethering, a broadcast whose `tetherArray` holds `rndis0` should set `type_tether_active` to 1, store `active_tether_name` as `rndis0` and record one row. Sending the same start again must not add a row. A broadcast with no `tetherArray` extra means tethering stopped. It should set `type_tether_active` to 2, clear the name, and record a second row.

So the first test sets a connected Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`. It sets `mTypeName` through `ReflectionHelpers`, probably because the receiver identifies the network by that name. It then checks that 4000 bytes land in `getWifiRx`, that a repeat broadcast adds nothing, and that a null network adds a row. The second test pins the tether preferences and the row counts above. I also need to check the imports for `ArrayList`, `Arrays`, `assertFalse`, `ShadowNetworkInfo`, `ReflectionHelpers` and `PrefsProvider`. While I am here I sort the import block and put the `HOUR` constant before the `app` field.